Emoticon tabs saved to the database always get an end date equal to their start date, whatever end date the tab really has. Anything that checks whether a tab has expired sees the wrong date. The stored end date should be the tab's real end date.

In ExecuteEmoticon, getInsertEmoticonTabInfoContent builds the ContentValues for a tab row. It fills emo_start_date from getEmoStartDate(), and it also fills emo_end_date from getEmoStartDate(). The Javadoc even says the stored end date always equals the start date. So the row never holds the value from getEmoEndDate(). This looks like a copy-paste slip rather than a design choice. Nothing in the method treats the end date as something derived.

The fix is to put info.getEmoEndDate() into emo_end_date and correct the Javadoc to match. The other columns stay as they are. Rows already stored still have the start date in emo_end_date and will keep it until they are rewritten. I should probably check whether an update path or a refresh from the server repopulates them. A test should insert a tab whose start and end dates differ and assert that the ContentValues, or the row read back, holds each date in its own column.